The LeafDevice interface names many of its command methods after nothing they do. Some have generic names like queueBoolean, queueInteger and queueRange. Others carry misleading names: queueDisconnect fetches the firmware version, queueReset queues the passive settings command, queueClear reads memory and queueFlush saves settings. Callers have to read the Javadoc or the implementation to learn what each call queues, and the package comment even warns about this. Every method should be named for the command it queues, with meaningful parameter names, so that call sites read correctly and mistakes are less likely.

Right now LeafDevice only declares methods that enqueue commands, and CommandSender builds each one. The names break from the commands almost everywhere. queueBoolean wraps a StreamModeCommand in a ModeCommand. queueIntegerSetting is documented as WalkPassword but is what the tests use for the idle timer. queueRange sets sleep timeouts, and queueText sends a PasswordCommand. queueInteger is TableSync. queueDisconnect fetches the FirmwareVersionCommand. queueReset, queueFinish, queueRead, queueWrite, queueFlush and queueClear map to SetPassiveSettings, WeakSignal, ResetReason, ResetTreasure, SaveSettings and MemoryRead. The file-level comment excuses this by telling readers to trust the Javadoc over the name. That is the real problem: the names actively mislead.

I'm renaming each method after its command: queueStreamMode, queueIdleTimer, queueSleepTimeouts, queuePassword, queueTableSync, queueFirmwareVersion, queuePassiveDefaults, queueWeakSignal, queueResetReason, queueClearResetReason, queueSaveSettings and queueMemoryRead. Parameters get real names too. The advertising triple becomes advertisingInterval, advertisingTimeout and autoAdvertisingInterval, so the interface matches the implementation. queueStepAlertEnhanced takes lastMinutes and extendedMinutes instead of steps and minutes. Once the names carry the meaning, the caveat in the package comment goes; I keep its point about call order setting queue order. I could add new well-named methods and deprecate the old ones, but the old names are wrong rather than merely vague, so keeping them would preserve the confusion. A clean rename is better, and every caller changes together.

CommandSender has to follow. The overrides get renamed. So do its public helpers with misleading names: queueAlertStop, queueAlertDisable and queueAlertEnable really queue ActivitySampleCommand, sleep data download and PushRecordsCommand, and queueSettingsRead, queueRecordReset and queueRecordSync belong to the clear sequence. The startup and clear sequences must keep calling their helpers in the same order, because reordering the calls reorders the queue. I'm also tightening OperationMode. Its lookups declare IllegalFormatConversionException while their Javadoc says IllegalArgumentException, so the throws clauses should match the docs, and the unused import goes. Listener callback names in the test recorder, such as onIntegerPairB and onVersionSet, probably need the same treatment; that still needs a look across the listener interface.

Some edge cases need care. The queueIntegerSetting Javadoc says "WalkPassword", but the tests tie it to onIdleTimer. I'll take the name from the observed behaviour, but its Javadoc still reads WalkPassword and should be checked. queueAdvertising still throws IllegalArgumentException before adding when a value is out of range, and (400, 1, 20) still encodes as adv0400000120. Stream mode remains the one wrapping that passes false to ModeCommand.

The tests should use the new names and pin down behaviour, not just compile. Calling queueTableSync twice, with 7 then 3, should record two TableSync replies that are both 7. queueResetReason, then queueClearResetReason, then queueResetReason should report 65538 and then 0. queueStreamMode(true) should send the mode query before stm1. The startup sequence should produce its callbacks in a fixed order. Each renamed method should reach its expected callback, such as onFirmwareVersion, onWeakSignal, onMemory and onSettingsSaved.